The group chat test covers starting a chat, archiving, renaming, muting, removing a member and leaving, but nothing checks that a removed member can be added back from the member list. It also never checks that a freshly created group stores all of its members on the device, with the member count matching. Please extend the test. It should confirm that a new three-person group is stored locally with three users and a count of three. It should also add Carol back after she is removed, before Alice leaves. Adding a member back is a real user path, and a regression there would currently go unnoticed.

At present the test creates a group of Alice, Bob and Carol and looks the group up with groupWith. It then renames and mutes it. It opens the member list, removes Carol, waits for the stub server's store to drop her, and finishes that activity. Finally Alice leaves, and the test asserts that only Bob remains on the server. Nothing checks the group record on the device after creation, and there is no check of the add-member path from the member screen.

For creation I want two assertions right after the group is found: localGroup(gid).getUsers() has size 3 and getUserCount() is 3. Checking both matters because the stored list and the stored count could drift apart. For adding Carol back I reopen the member list through the view-members menu item, which launches GroupUsersActivity again. From there I open the search menu item. The search fragment is found by its tag, "com.syvavia.eko.NETWORK_USER_SEARCH_FRAGMENT", and I wait until its view exists, since it probably attaches asynchronously. Then I type "clark" into the search bar. Presumably that matches Carol by a surname or similar field rather than her display name, which also exercises the search itself. I locate her row and tap both the icon image and icon text containers. I am guessing that one tap selects her and the other confirms the add, but I still need to check how the row handles clicks. Then I wait until the store's members contain CAROL again and finish the activity.

This changes the final expectation. After Alice leaves, the server's member set should be Bob and Carol, not Bob alone. The leave assertion still checks that Alice is gone and that the chat is finishing. I also update the class comment to mention adding a member back. The test pins down three things: the local user list and count at creation, Carol's return on the server, and the final member set.